Settings writes can hang. Saving the advertising id, the server list, the selected server, smart mode, the registration flag or the high-value flag sometimes never finishes. The same goes for creating the device uuid on first read. When that happens, every later write waits behind the stuck one. This seems tied to the main thread not processing work, for example while the app is shutting down or an activity is being torn down. Writes to the preferences store should finish no matter which thread or context starts them. While in there, drop the duplicate names for the selected-server flow and the save-server call so there is one way to use each.

Today every write in DataStoreProvider calls store.edit directly from whatever coroutine context the caller uses. That includes save(adId), saveServers, saveServer, setSmartEnabled, updateRegistration, saveHighValueUser, and the uuid creation inside clientTokenFlow. Many callers launch from lifecycleScope, so they run on the main dispatcher. DataStore runs the edit's transform in the caller's context. So if the caller is on a main looper that has stopped running, the transform never runs, the edit never completes, and because DataStore serialises writes, every write queued after it is stuck too. That matches the reported symptom that one hang blocks all persistence.

I'll fix this in one place rather than at each call site. A private suspend edit helper wraps store.edit in withContext(Dispatchers.IO), and every write goes through it. That keeps callers unchanged, since they can still call from Main and simply suspend until the IO work finishes. It also means any new write added later gets the same behaviour by default. Changing callers to launch on IO was the other option, but it spreads the rule across many files and is easy to forget. I'll put a short comment on the helper explaining why it exists, because it looks redundant otherwise. Reads through data.first() and map stay as they are, because they don't run a transform on the caller's thread.

The uuid path needs care. It reads first and edits only if the id is missing, and inside the edit it rechecks prefs[uuid] so two concurrent first readers still end up with one id. That recheck has to stay inside the transform after the move to IO. The id variable it assigns is captured by the lambda, and withContext returns only after the edit completes, so emit(id!!) still sees the value.

For cleanup I'm removing dataFlow, connectedServer, setSelectServer and the top-level currentServerFlow. They were only aliases for selectServer and saveServer. The callers that need updating are HomeActivity, SuccessActivity, RouteActivity, the ad revenue callback and AdEventHandler. I should search the project for any remaining uses before deleting them. A test should check that each write completes and is visible on the next read when called from a dispatcher that never runs its queue. It should also check that two concurrent clientTokenFlow first reads return the same id, and that a write issued after another one still finishes.